The Amazon interstitial listener no longer matches how the other interstitial listeners talk to Adprofit. The show-pending flag and the helpers it calls on load and on failure are now reached differently, so this listener is out of step. Bring it in line so that it builds and behaves like the AdMob, AdMob2 and Millennial listeners: a pending show displays once, and a failure moves on to the next interstitial.

Today the Amazon listener's load handler shows the ad only when four things hold: both references are alive, the loaded ad is the instance currently in interstitialAds.amazonInterstitial, interstitialAds.pendingShow is set, and nothing is showing. It then clears pendingShow, stamps the shared static lastShownTime before calling showAd, calls adprofit.adPreLoadingEvent(), and restarts the chain through startAd(activity, null). The failure handler nulls amazonInterstitial, calls adprofit.showHouseSecondInterstitial(), and posts the follow-up to the UI thread. The sibling listeners now read and clear interstitialAds.showRequested and go through Adprofit's static accessors instead of calling those methods directly. So this file has to follow, or it no longer lines up with them.

I will make the smallest change that keeps the behaviour. The flag is read and cleared as showRequested. The post-show call becomes Adprofit.access$12000(adprofit), the same accessor the AdMob, AdMob2 and Millennial load handlers use after a show. The failure step becomes Adprofit.access$9800(adprofit). These accessor names are unclear, so I still need to check that access$9800 really leads to the house second interstitial. I keep the ad == amazonInterstitial guard, because it is what stops a load from an older, replaced instance from showing. The flag must still be cleared before the show, so a repeated load cannot show twice. A test should check four things: a requested load shows exactly once, a second load does not show again, a stale instance is ignored, and a failure drops the instance and advances the chain.